The note module declares its server responses with its own wrapper type, BaseNoteBean, even though the shared networking core already provides a common response wrapper. Note's views, APIs, models and cache type tokens should use the shared core wrapper instead. That way response handling stays consistent across modules and one duplicate type is dropped.

Right now NoteView's createNoteView takes a raw BaseNoteBean and modifyNoteView takes BaseNoteBean<NoteBean>. NoteApi2, BookNoteApi, the Retrofit NoteApi, BookDetailModel and the Gson TypeTokens all use the same module-local wrapper. Since com.evdanix.tool_core.net.BaseModel already exists as the shared wrapper, I want to point every one of these signatures at it rather than keep two parallel types. I'm swapping the type in place and keeping the raw versus parameterized split, so createNoteView stays raw and modifyNoteView stays typed to NoteBean.

Every implementer of NoteView and every caller of NoteApi2 and BookNoteApi has to switch too, or the overrides stop matching. The RxCache TypeTokens, such as BookNoteListTypeToken, need the new generic type so cached JSON is parsed into BaseModel. I still need to check that BaseModel's fields match what Gson read into BaseNoteBean. Otherwise entries already in the cache, or live server responses, could come back with empty data. A test should parse one sample response and one cached entry through the token and check the payload.